The session configuration reader logs its failures through the terse single-letter `LogFacade.e` call. The logging facade is moving to descriptive method names, so this reader should report the same failures, tags and messages through the facade's named `error` method. The old short form should no longer be relied on.

SessionConfigReader has three catch-all paths. One covers the integer parse, which returns Integer.parseInt(s). One covers the boolean parse, which returns Boolean.parseBoolean(s). The third covers the raw lookup through configSource.apply(key), which returns null on failure. Each catches any Throwable and passes it to LogFacade.e with the "SessionConfig" tag, a message and the exception. The only problem is the name of that call. The facade is moving to descriptive names, probably with other callers changing alongside, so this class has to follow. I rename the call to LogFacade.error and keep the arguments exactly as they are. I don't add a local wrapper or an alias, because that would keep the short name alive.

Nothing else here changes. The tags, messages, swallowed exceptions and fallback values stay the same, including the null from the lookup. I still need to check that LogFacade.error takes the same three arguments. I also need to look for any other callers of `e` elsewhere in the project. A test should make a failing source and non-numeric input, then check that the error-level log entry is recorded with the "SessionConfig" tag and that the fallback value is returned as before.